The generated view subclasses do their binding through a local helper package (app.viewbinding) and not through the AndroidAnnotations view API that the rest of the code generator targets. Across files the names are not even the same: some use ViewFinder, ViewChangeListener and ViewChangeNotifier with findViewById2 or findViewByIdTyped, and others use single-letter types and methods such as a, b_2, c_2 and l. PublishRequestView_ and the other generated views should use the standard AndroidAnnotations interfaces and method names. Then they are consistent, can be read, and work with the real library without a private copy of it.

Today PublishRequestView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In initViewChangeListener it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. In onViewChanged it binds imageView, statusText, refreshButton, deleteButton and progressBar through findViewById2, and it attaches click listeners only when a button is non-null. findViewById2 is an unchecked generic cast over findViewById. All of this mirrors the AndroidAnnotations contract, only under local names. The same contract appears elsewhere under other names, such as findViewByIdTyped in SaleMultiImgItemView_ and opaque letters in PublishVideoRequestView_. One library under one set of names removes that drift.

I'm mapping each concept onto its AndroidAnnotations equivalent and leaving the logic as it is. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which also returns the previously current notifier, so the swap-and-restore still works. findViewById2 becomes internalFindViewById, both in the override this class provides and in the calls inside onViewChanged. I'll keep the method generic with the same suppressed unchecked cast, so each field assignment still fails with a ClassCastException if a layout holds the wrong type. A missing id still yields null, and the null checks before attaching listeners stay. I could write a thin adapter that keeps the old names, but it would only preserve the inconsistency, so I'm renaming directly.

The other generated views change the same way. That covers PublishVideoRequestView_, including its notifier.a(this) call, which becomes notifyViewChanged, as well as LiveRecommendBigView_, SaleMultiImgItemView_ and the rest. Once nothing imports app.viewbinding, that package can probably go, though I need to check that no other references to it remain. The build also has to depend on the AndroidAnnotations API artifact. The notify call in this file's onFinishInflate, outside the part I'm editing, probably needs the same rename to notifyViewChanged, and I need to check that.

A test should inflate PublishRequestView_ through its context and attrs constructor, then confirm that every bound field is non-null and of the expected type. It should also confirm that clicking the delete and refresh buttons reaches the parent's handlers. A second check should build two views in a row and confirm that each notifier only calls back its own view, which shows that replaceNotifier restores the previous notifier correctly.